The tooltip classes, including the Who's Watching button tooltip, no longer compile against the reworked BubbleView and view APIs. Calls still use Java-style setters and old parameter names, and they expect the wrong receiver in lambdas. The tooltips need to build again and keep their current behaviour: live viewer counts, arrow placement, and clean close.

In WhosWatchingButtonTooltip, the count listener is installed with view.setCountChanged, and hideTooltip clears it with setCountChanged(null). Inside updateCustomView, the lambda treats the custom view as a nullable parameter (it?.findViewById). The arrow is pointed by assigning bubbleView?.targetXView. The surrounding APIs now take different forms. countChanged looks like a plain nullable function property. updateCustomView apparently passes the view as a receiver, so findViewById is called directly. The target X is set through setTargetXView rather than a property. The sibling tooltips show the same kind of churn: customView(customView = …), show(viewGroup = …, applyLayoutParams = …), close(onAnimationEnd = …), isTooltipVisible as a property on the tooltip, and getSwipePlaceHolderHeight as an assignable property.

I'm adapting the call sites instead of adding compatibility setters, so that each API keeps a single form. The logic stays the same. tooltipVisible is still cleared before the listener is nulled and close is called, and the arrow still targets the indicator's left + width / 2. A test should check that count updates reach slrCountView while the tooltip is shown and stop after hideTooltip. It should also check that a second hideTooltip only invokes onAnimationEnd.